Option lists that add a working controller's destructive button look it up by a different name from the one the controller exposes, so they can't reach the button. The controller should also offer the destructive button under the name those lists use. It must be the very same button, so a result from either name is handled identically.

Today BaseWorkingController builds three DialogButton fields in its constructor: primaryAction, secondaryAction and destructiveAction. The destructive one uses DestructiveActionSupplier and ButtonStyle.DESTRUCTIVE. The code that builds option lists inserts entries by a name that none of these fields has, so the destructive button has no field it can be found under.

I'll add a second public final field, workItem, and assign it the existing destructiveAction instance right after that is built. I won't create a new DialogButton. A separate instance would carry its own supplier and could fail identity checks when a dialog result comes back, so a click on it might not route like the original. Plain aliasing keeps one button with one supplier and one style. I'll note the purpose in a short doc comment. Renaming destructiveAction isn't an option, because other code probably still refers to it. A test should check that workItem and destructiveAction are the same object, and that choosing it in a dialog reaches the controller's onDialogResult just as the destructive button does.